The mall home fragment is written against names that are not the real Fragment, pull-to-refresh and banner APIs. Its lifecycle overrides are called a, b and h0. It gets its activity from d() and starts screens through a(Intent). It ends a refresh with c(), and it drives the banner through single-letter calls. As a result the screen does not build against the actual libraries, and its lifecycle hooks are not the methods the framework invokes. So the cart badge refresh on resume or re-show, pull to refresh, and banner clicks cannot be relied on. The fragment should use the real API names and keep its current behaviour.

Right now MallHomeFragment2 extends Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(boolean) and h0(). It imports PullToRefreshBase from c.g.a.a. It fetches its context with d() and opens the search, cart and bargain screens through a(new Intent(...)). The refresh callback is a(PullToRefreshBase) and both load paths finish with refreshLayout.c(). The banner is set up through b(images), a(loader), b(2000), a(true), c(6) and b(), with a click listener of the unclear type c.o.a.f.a_2. None of these match the names that Fragment, the handmark PullToRefreshBase or the youth Banner declare. The @Override annotations cannot bind, and the framework would never call these methods even if the file compiled.

The fix is to use the declared names throughout. The lifecycle methods become onCreateView, onActivityCreated, onHiddenChanged and onResume, and their super calls must match. d() becomes getActivity(), a(Intent) becomes startActivity, and c() becomes onRefreshComplete(). The import moves to com.handmark.pulltorefresh.library.PullToRefreshBase, and the refresh callback becomes onRefresh. For the banner I map the calls by what each one does: the image list goes to setImages, the loader to setImageLoader, 2000 to setDelayTime, true to isAutoPlay and 6 to setIndicatorGravity. The final no-arg call becomes start(), and the listener becomes OnBannerClickListener with OnBannerClick(int). The priceView.setPrices(120.0, 100.0) call also looks out of line with MemberPriceView. I believe its binding method is bindPrice with the same two values, but I still need to confirm that in the view class.

I considered a thin local base class that keeps the short names and forwards to the real ones. That would keep this file untouched, but it would spread the confusion to every fragment and hide which hooks actually run. Renaming at the call sites is plainer. It also matches what BusinessFragment, AgentFragment and MatchRequestFragment need: getActivity(), onResume, onCreateView, the OnRefreshListener2 pair onPullDownToRefresh and onPullUpToRefresh, and Mode.PULL_FROM_START or Mode.BOTH. I am changing those alongside this file so the library import resolves consistently across the project.

The behaviour must not drift during the rename. The banner click handler must still subtract one, because the banner reports positions from 1. Position 1 must keep opening banners.get(0), passed as "pid" to ProductDetailActivity. The indicator gravity value 6 and the 2000 delay stay exactly as they are. AppSettings.init(context) must still run inside initViews before updateCartBadge and loadData read it. Because context now comes from getActivity(), it is only valid while attached. That matches the existing assumption that views are wired in onCreateView, but the casts of context to Activity for runOnUiThread depend on it.

Beyond the files I am touching, anything else subclassing these fragments or calling their old short names would break. Other screens using the same refresh or banner classes probably carry the same names, so a search for c.g.a.a and c.o.a imports is worth doing.

A test should pin down the following. onResume and onHiddenChanged(false) both trigger updateCartBadge, and onHiddenChanged(true) does not. A pull-to-refresh invokes loadData, and both the success and failure paths call onRefreshComplete. Clicking banner position 1 starts ProductDetailActivity with the pid of the first banner. Tapping rl_search, rl_cart after login, and mb_view launches MallSearchActivity, CartListActivity and MallBargainListActivity respectively.